Several view models, including the risk grade one, still reach the application's shared network executor through the old Java-style accessor, `CommonApplication.INSTANCE.getExecutors()`. Other screens use `CommonApplication.getINSTANCE()` in the same way. `CommonApplication` now exposes the instance and its executors as plain Kotlin properties, so these call sites should use them like any other property. They need to build against the current application class. Every request must still run on the network executor and post its result as before.

In this view model, `getRiskMessageList`, `getRiskMessageDetail`, `getPunishlist` and `getPunishDetails` each fetch the executor with `CommonApplication.INSTANCE.getExecutors()`. Each then runs its repository call on `networkIO()` and delivers the result with `postValue`. The first three post to the shared `riskList`, `riskDetails` and `riskPunish` LiveData. The problem is only the accessor style. The application class probably declares `executors` as a Kotlin property now. An explicit `getExecutors()` call then stops resolving from Kotlin, or at least no longer matches how the rest of the code reads it.

I could add a Java-style `getExecutors()` method or `@JvmStatic` helpers to the application class to keep the old calls working. That would duplicate the property, and it would probably clash with the getter Kotlin already generates for it. Switching each caller to `CommonApplication.INSTANCE.executors` is simpler. The work submitted, the executor used and the LiveData each function posts to all stay the same.

The same replacement is needed in the related-transaction, voice, main and login view models. Some of those use `getINSTANCE()`, which becomes `INSTANCE`. The same update also passes `params.toMutableMap()` where repositories take `params`. It adds a `?: ""` fallback where `GlobalVariable.sContractNumber` is passed to `getAllDataInfo`. Both suggest those signatures also changed, and I still need to check them. The main thing to verify is that the project compiles. A light test can confirm that `getRiskMessageList` still returns the same `riskList` instance and that the posted value reaches it.